The composable helpers in SkillFormComposables (TitledValueRow, LimitedTextField, QuantityStepper and the form composable that takes title and description callbacks) each downcast their Composer parameter to the concrete ComposerImpl before use. The same pattern is spread across many other composables, hosts and fragments in the project. This ties the code to the runtime's internal implementation class rather than the public Composer type it already receives. We want these functions to work purely against the Composer interface, so they no longer depend on ComposerImpl. Their behaviour must stay exactly the same.

Each function in this file takes a Composer and casts it to ComposerImpl. It then calls startRestartGroup, changed and similar methods on that local. The cast does nothing useful. Every call made through the local is one the code expects Composer itself to offer. The cast only couples this file to the implementation class and keeps the ComposerImpl import alive. If anything ever passes a different Composer, the cast would fail at runtime even though the operations would still work.

The smallest consistent fix is to keep the local variable and its name, composerImpl, and retype it as Composer. The cast becomes a trivial self-cast, and the ComposerImpl import can go. I could delete the local and use the composer parameter directly, which is cleaner. But that means touching every line in these long bodies, with their dirty-flag bookkeeping, and adds risk for no behavioural gain. The same change is being made in the other files that use this pattern, so the codebase stays uniform.

I still need to check that every method called on composerImpl here, including startRestartGroup, changed and whatever ends the groups and handles skipping, is declared on Composer. If any exists only on ComposerImpl, this won't compile until that method is exposed on the interface. The Kotlin files need the same treatment. One of them imports Composer twice after the swap, which needs cleaning up. A test should confirm that these composables still compose, skip and recompose as before. In particular, the changed-flag paths should produce the same group structure.